The data binding classes refer to library types by unclear short names such as `androidx.databinding.f_2` and `n_2`. Readers can't tell what these types are. The constructors should use the real data binding library type names so the binding code reads plainly and resolves against the library.

The public constructor of SearchToolbarBinding takes an `androidx.databinding.f_2` as its component. It builds its bindings array through `androidx.databinding.n_2.t(component, view, 15, null, VIEW_IDS)` and hands that array to a private constructor, which also takes `f_2`. These names don't tell a reader they mean the DataBindingComponent and ViewDataBinding types. They also probably won't match what the library declares. So I'm renaming them to `DataBindingComponent` and `ViewDataBinding` in both constructor signatures and in the `t` call.

The call keeps its arguments, including the array size of 15 and the null includes, so the slot indexes in the casts stay the same. This only makes sense if every binding class is renamed the same way. Otherwise one constructor would pass a type that another no longer accepts. Some of the other bindings also need `IncludedLayouts`, `LifecycleOwner` in `D` and `InverseBindingListener`. A build is the real test, along with a check that the search toolbar still inflates and its casts hold.